The device-control job tests, and several other job tests, write PNG screenshots into /tmp as they run: device views under a fixed /tmp/dev1/ directory, and reports, rooms and users pages straight into /tmp. These were only useful while the tests were being written. Now they just litter the machine running the suite. They can also break a run on a machine where that path cannot be written. Nothing asserts on the images. The tests should check the same behaviour as before and write no screenshot files at all.

In DeviceControlJobsTest, a private helper `shot(name)` calls `app.screenshot("/tmp/dev1/" + name + ".png")` and turns any IOException into an AssertionError. It is called at the points where a screen has settled: the lights detail and list, the plug report, the curtain list and settings, the curtain-lamp detail, volkan, the marsus cooler, titan and the cooler. No assertion reads the files afterwards. The other job tests, ReportsJobsTest and RoomsAndUsersJobsTest, call `app.screenshot` directly with fixed /tmp paths.

So a test can fail for reasons unrelated to what it checks. The screenshot call is declared to throw IOException, and if writing under /tmp/dev1/ fails, `shot` turns that into an AssertionError. I'm not sure whether `app.screenshot` creates the parent directory. Either way, the test depends on the file system of whatever machine runs it. Even when the write succeeds, it leaves stray images behind on every run.

The fix is to delete every `shot(...)` call and then the helper itself. I'm not replacing the calls with a flag or a configurable output directory. Nothing consumes the images, so keeping the plumbing around would only be dead weight. If someone needs pictures again while debugging, they can add a call locally. The same goes for the direct `app.screenshot` calls in ReportsJobsTest and RoomsAndUsersJobsTest, which I'm removing in the same pass so no job test writes to /tmp.

Most calls sit between an `expect`/assert and the next action, so I need to check that removing them doesn't change timing or ordering a test relies on. Rendering a screenshot might settle layout or run pending work as a side effect. If a following assertion quietly depended on that, it could start failing. In the plug report test, `shot` comes right before `onPageFinished` and `app.idle(200)`, which do their own settling. Elsewhere the next step is a `tap`, a `click` or an `app.find`, or the test simply ends, so I expect no dependence. Still, I'll run the whole class to make sure. In the titan and volkan tests, the call is followed by a blank line before the next block, and that spacing can stay.

After removing the helper, I'll check that `java.io.IOException` wasn't imported just for it. It's written fully qualified inside `shot`, so there's probably no import to clean up, but that still needs a look. I'll also check that `app.screenshot` stays in place in the test harness even if nothing calls it anymore. Deleting it isn't part of this task.

There's nothing new to pin down with a test. The goal is that every existing assertion still passes with the captures gone, and that a run leaves nothing under /tmp/dev1/ or at the reports, rooms and users paths under /tmp. Running the device-control, reports and rooms-and-users job tests on a clean machine and finding those paths absent confirms it.